The push receivers set up in BaseActivity.onStart respond to any broadcast that carries one of their action strings: new notice, new activity, order accept, arrive, confirm, cancel and finished. Any other app installed on the device can send one of these actions and make our screens show notice dialogs or react as if an order changed state. These events should only ever come from our own app. Broadcasts from other packages should be ignored, with no dialog and no order handling. Our own push flow must keep working as it does today.

Today onStart builds seven dynamic receivers, one per action constant, and registers each one with the two-argument registerReceiver call. That form puts no limit on who can send. The action strings are plain public constants under the app's package prefix, so they are easy to guess. A broadcast from any installed package reaches these receivers, and each receiver probably goes on to findOnOrder or a dialog using whatever extras came with the intent. The receivers cannot tell where an intent came from, so they cannot reject it after it arrives. The filtering has to happen when the receiver is registered.

I will use the four-argument registerReceiver overload and pass a broadcastPermission, with a null scheduler so the callbacks still run on the main thread as they do now. I will define the permission name once as a constant next to the action strings, so every registration uses the same value. It needs to be declared in the manifest with signature protection, and the app must also request it there, so that only packages signed with our key can hold it. The manifest is a separate change and I still need to make it. Without the declaration, our own broadcasts would be dropped too.

I looked at other options. LocalBroadcastManager keeps delivery inside the process. But the push messages are probably sent from a push service or receiver, and I have not checked whether that runs in the same process. Moving to it would also mean changing every sender. RECEIVER_NOT_EXPORTED depends on a newer platform level than this support-library code probably targets. Putting a package on the sender's intent does not stop other apps from sending to us. A permission check at registration handles all seven receivers in one consistent way and leaves the senders alone, as long as they run in our app, which holds the permission.

One edge case is our own senders. They do not need to change to pass a receiver permission, but I should confirm that every place that sends these actions runs inside our app and not in a separate package. Unregistering in onStop does not change. All seven registrations have to be converted together, because leaving out even one, such as the pay-complete receiver, would keep that action open to other apps.

The test should install a second package, send NEW_NOTICE_ARRIVED from that package's context with a title extra, idle the main looper, and check that no dialog appeared. The existing PushDialogsTest cases, which send from the app itself, should still pass. That shows the restriction does not block our legitimate pushes.